The cube landing screen still uses the old member names, but the shared types it depends on are being renamed. The click listener callback, the checkout manager's shared temporary product map, and the product adapter's list field all have new names. This fragment needs to follow those names so it compiles and works as it does today.

This fragment overrides onItemClick on its ProductActionListener. It saves the chosen cube product into PhotoCheckoutManager.tempProducts, clearing that shared static map first so it holds exactly one entry keyed by product size. When a product row updates, it assigns productBuilders to adapter.productBuilders. These are now being renamed elsewhere: the listener callback becomes onItemAction, the map becomes tempMap, and the adapter field becomes products. Other places in the same rename include carousel and template adapters with fields such as imageLoader and listener. If this fragment isn't updated, the build breaks. Worse, if an old method were left as a non-override, the click handling could go silent.

I will rename only the references and leave the behaviour alone. The mail-order cart check and proceed-to-cart dialog stay. So do the clear-then-put on the shared map and the notifyItemChanged call. I will also fix the comment so it names tempMap. Other callers of these members probably need the same rename, and they still need a look. A test should confirm three things: tapping an item reaches onItemAction, the map holds one product keyed by size, and the adapter receives the updated list.